The passbook screen still assumes entries arrive as one pre-loaded list with a status wrapper. It has to work with the paged results the server now sends, the same way win and bid history do. Today the credit and debit totals quietly skip any entry that fails a client-side date-range check, even though the server only returns entries for the requested range. The totals can therefore disagree with the list the user is looking at. Paging also only works when the screen's state happens to be one particular status type. Totals should cover every loaded entry, and the loader should always be able to tell whether a page is in flight.

Right now the passbook work lambda takes a `FilterOption` and reads `LedgerEntry` objects from its `entries`. It groups them into a `LinkedHashMap` keyed by `DateFormatter2.dayLabel(date)`. It then builds separate credit and debit lists, and an entry only gets in if `DateRangeUtils.isInRange(date)` also passes. The result is a `PassbookFilterResult` holding `filterOption.status`, the list, the groups, both totals, their difference, and `filterOption.message`.

The range check is the real bug. The server already answers with entries for the range that was asked for. Filtering again on the client with a separately computed range, and a fixed `ZONE`, can drop entries that are plainly visible in the grouped list. That happens at the boundaries in particular. The list and the totals then disagree. The second problem is in the page loader. It reads the result's `filter` field, and it only triggers `loadNextPage()` when that field is an instance of `PageState` that is not loading. Any other status type leaves the passbook stuck below eight items.

My fix has three parts. First, the lambda takes the paging request itself (`PageRequest`) and reads `items`, cast to `PassbookEntry`. Second, the day label comes from `RelativeDates.dayLabel(createdAt)`, the same labelling that win and bid history now use. Third, every credit or debit entry counts toward its total. I thought about keeping the date-range check and just fixing the zone handling. But the server is the authority on which entries belong to the range, and a second opinion on the client can only disagree with it. I also considered wrapping the page request inside the old status type so the loader's `instanceof` check keeps working. That just keeps the fragile branch alive. The simpler route is to pass the whole `PageRequest` as the result's first argument and carry its `error` along as the message. That way the loader can read `isLoading` directly, with no type test.

On edge cases: an empty page still yields 0.0 for both totals and a net of 0.0. The net is still credit minus debit, so it can go negative. Credits of 500 and debits of 200 still give 300. Groups keep first-appearance order because the map is still a `LinkedHashMap`, so the item order from the server decides the order of the day sections. An entry whose `direction` is neither `EntryKind.CREDIT` nor `EntryKind.DEBIT` shows up in its day group but in neither total, just as before.

Other code has to move with this. The `applyFilter` extension now takes a `PageRequest`, runs this work on `Dispatchers.Default`, and assigns `_state`. The page loader drops its `PageState` test and checks `state.isLoading`. Win history builds its grouped state from `pagination.items` in the same style. The bid history filter switches to `BetListItem` and its `betType` and `status` fields. `PassbookFilterResult` probably needs its first field typed as `PageRequest` so the loader's cast compiles. Callers that still build `FilterOption` or `LedgerEntry` values probably need a look too.

A test should pin down several things. Totals must include every loaded credit and debit regardless of date, so entries from days at the edge of the range are counted. The net must equal credit minus debit, including when it is negative. An empty `items` list must give zeros. Day groups must follow first-seen order and keep entry order within each day. The result must carry the exact `PageRequest` it was built from and its `error` text, so that the loader starts another page exactly when fewer than eight items are shown and no load is running.